The commerce sync code has a few pieces of dead or roundabout logic. A ternary yields the same value on both branches and needs a comment to explain that. Two delta-update methods wrap the YAML save in a try/catch that only rethrows. The variant_id write uses an if/else where both branches call the same setter. None of this changes behaviour, but it makes readers stop and check. The goal is to simplify these spots so the intent is plain, with behaviour exactly as it is today.

Reading the sync code, I find four places where the form hides the meaning. In the product-building branch, `new Product(sku == null ? sSku : sSku, ...)` picks `sSku` either way, and a comment is there only to say so. I can pass `sSku` directly and drop the comment. The map key and the Product's SKU stay the same string, as they are now. In the Woo and Shopify delta handlers, `y.save(outFile)` sits inside a try that catches `IOException` and rethrows it unchanged. The enclosing methods must already declare or pass on `IOException` for that rethrow to compile. So a bare call behaves the same: the exception still propagates, and the log line and the scheduled `getMappingsLoader().load()` still run only after a successful save.

In `writeOrUpdateProductYaml`, the `variant_id` write is an if/else where both branches call `y.set` with the same path: one passes `variantId`, the other passes a literal null. When `variantId` is null these are the same call. A single `y.set(base + "variant_id", variantId)` keeps the property that matters: a null variant still clears a stale `variant_id` left by an earlier variable version of the SKU. I keep that reason in a shorter comment so nobody later "optimises" it into a null guard, which would leave old entries behind.

No other call sites are affected. A test should pin the variant_id clearing: write a SKU with a variant id, rewrite it with null, and assert the key is gone. It should also check that a failing save still surfaces `IOException` and skips the reload.